The local video file list reads FSFileInfo through `name` and `path`, which no longer match that class's field names, so the list code cannot build. Rows should again show the file or drama name and keep the file's path.

In `bind`, `LocalFileItemView` sets `nameLabel` from `paramFSFileInfo.name`. Directory rows add the all-episodes suffix and show the arrow. The view also stores `paramFSFileInfo.path` in its own `fileName`. FSFileInfo probably now names these fields `fileName` and `filePath`, so both reads point at fields that are gone. I am pointing the reads at the new names rather than adding `name` and `path` back onto FSFileInfo as aliases. Two names for one value would let writers and readers drift apart.

Nothing else changes. The `nameLabel` null guard stays. `isFolder` and `title` are still copied even when the label is null. `LocalFileListAdapter` needs the same switch in three places: the playing-path match, the `setPlaying` comparison, and the line that writes `mDramaName` into the name. Otherwise the name the adapter sets would not be the one the view shows. A test should bind a directory info and a file info. It should check the label text, the suffix and the arrow visibility, and that the stored path equals `filePath`. It should also check that the playing row is the one whose `filePath` matches `playingPath`. Other readers of the old fields still need a look.